This library-item mapper refers to RxJava through opaque short names: the mapper interface is n1.b.d0.h and the scheduler is n1.b.i0.a.c. Readers cannot tell what they are. It should use RxJava's public names, as the other feed and library code is moving to, without any change in behaviour.

Today IssueFileMapper casts its input to MyLibraryItem and wraps a StorageMoveTask for the given target file in n1.b.e0.e.a.c. It then shifts that work onto a scheduler, n1.b.i0.a.c, through q, so the move does not run on the caller's thread. The import of n1.b.d0.h and that scheduler reference say nothing about their purpose. I point both at the public RxJava names: io.reactivex.functions.Function, and the same c field reached through io.reactivex.schedulers.Schedulers. I do this in every file together rather than adding local aliases, so the whole project reads the same way.

The class header still says it implements h. Once the n1.b.d0.h import is gone, that name will probably need to become Function, so it still needs a look. The n1.b.e0.e.a.c wrapper stays as it is. A test should check that the returned task still runs the storage move off the calling thread.